The repair date screen accepts a reason made only of spaces, both for a late arrival and for refusing an order. A refusal then goes out with a blank remark. When a request fails, nothing is shown to the user. Blank reasons should be rejected with the existing prompts, and network failures should show an error message.

Today submitArrivalReason and refuseOrder check the raw EditText text with TextUtils.isEmpty, so whitespace counts as content. The comment in refuseOrder says trimming happens only when the value is sent, so a spaces-only refusal reason probably goes out as an empty string. I'll check the emptiness of getText().toString().trim() in both places, so the test matches the value that is actually sent. Trimming before sending could also be done in one shared helper, but the sibling screens (SuspendActivity, OverTimeActivity) use this same inline form. Keeping the same form keeps them consistent. getText() on an EditText should not be null, so calling toString() on it is fine.

onFailure currently only prints the stack trace. I'll keep that and also show str_network_error through ToastUtils. The screen still stays open, so the user can retry. Tests should check three things: spaces-only input shows the reason prompt and sends no request, real text still submits, and a failure callback raises the toast.